The test backgroundChangeSendsEveryFishAwayTheEscapedToo in FishingPlayTest is flaky. It waits for a fish to escape a net, but a net or bullet still in flight can land afterwards and catch that fish, or roll on it after the background change. The test should set up a fish that has really escaped and is still swimming before it checks the background change.

Right now the test starts the game and fires one shoot(1, 30, …) whose condition collects any fish whose speed is 1.5f, meaning it slipped out of a net. It then runs 600 ms, snapshots the fish list, and keeps only the escaped fish that are still present. That snapshot is fragile for two reasons. A later net from the same volley can catch the escaped fish before the snapshot, which leaves the list empty and fails the assertFalse. And nets or bullets still flying when replaceBackground(358) is called can land after the change and act on fish left behind, which muddies the assertion that follows.

I'll wrap the shoot-and-check in a retry loop: at most 5 tries, stopping as soon as a surviving escaped fish is found. After each volley's 600 ms, I'll keep stepping in 50 ms chunks, up to 100 times, until no NetSprite or BulletSprite nodes are left, and only then take the `before` snapshot and retain against it. That stops anything still in flight from carrying over into the background change, unless it outlasts the 100 steps. Repeated volleys use up coins, so I'll set the user's coins to 2000 first. That way firing never stalls for lack of money and gives a false failure.